The explanatory comment above the return statement in MainActivity's design-unit conversion has a line that runs far longer than its neighbours, and the text breaks mid-idea. Rewrap it to a consistent width so it reads cleanly. The wording and meaning stay exactly the same.

The conversion method scales pxToConvert by dpi / 160 and by widthPixels / dpi, then divides by orientationDivisor and rounds. The comment above it explains this. It says dpi cancels out, that portrait treats the screen as 320 design units wide and landscape as about 533, and it gives a worked example: 40 units on a 1080-px-wide portrait screen gives 135 px. I checked the example: 40 × 1080 = 43200, divided by 160 is 270, halved is 135. The content is correct. The only problem is layout. The first line runs past the width the other lines keep to, and "Portrait treats" hangs off its end, away from the sentence it starts.

I plan to end the first line after the formula sentence. The portrait/landscape sentence then starts its own line, and the example follows on the next line. I could reword or shorten the comment, but the wording is accurate and nobody has asked for different content, so I keep every word. I also leave the return expression alone, so runtime behaviour does not change and no test is needed. The only check is that the comment text matches the old text word for word.